Car selection in the customer car list should stay consistent with the screen's real state. Taps must be ignored while the list is in edit mode, not only when selection is off. They must also be ignored while the loading dialog is actually on screen, so a request in flight cannot be disturbed.

Today onClick in CustomerCarClickListener skips everything when adapter.selectionDisabled is set. It casts the adapter's OnCarSelectListener to ElvetroActivity and acts only if activity.loading is false and CustomerStore has a customer. Two signals are weak here. A plain "selection disabled" flag doesn't fit the list's edit mode, where taps should do nothing. A separate loading boolean can drift from what the user sees. I gate on adapter.editMode instead. I treat the activity as busy only when loadingDialog is non-null and isShowing(). I check for null first because the dialog probably isn't created until the first request.

The adapter's listener type becomes OnCarActionListener, so the adapter, its interface and the activity need matching updates. I also need to look at where editMode is toggled and whether the old loading flag has other readers. The existing null-id hazard in car.id.equals stays as it is. Tests should cover three cases: a click in edit mode changes nothing, a click while the dialog shows is ignored, and a click with no dialog yet still toggles selection.